The junk-scan code no longer compiles against the reworked SizeSelector contract. The selector now reports its check state and size through differently named accessors, and it no longer answers whether it is expandable. CleanPresenter's running total and selected count on each scan result need to work again, counting only checked, non-expandable entries, with unchanged behaviour.

In onSelectorAdded, CleanPresenter adds a selector's size to totalSize and bumps selectedCount when the selector is CHECKED and not expandable. It then forwards the running total, whether anything is selected, the item's size and its path to view.onScanResult. For the path it branches on SimpleSizeSelector versus AppCacheSizeSelector. All of this calls getCheckState(), isExpandable() and getSize() on SizeSelector, and after the interface rework those names are gone. I'm switching to checkState() and size(). The expandability test moves to the static AppCacheSizeSelector.isExpandable(childGroup). That is the same helper CloudJunkPresenter and LocalJunkPresenter now use for the same filter, so all three presenters keep one rule for what counts as a leaf.

The filtering logic and the instanceof branches stay exactly as they are. Only the accessors change, so totals should match what the old code produced. I should still look at the helper's behaviour for SimpleSizeSelector instances, which are probably never expandable. A test should feed in checked and unchecked leaves plus a checked expandable parent, and assert that only checked leaves add to the total and the count. It should also confirm the reported item size and path for both selector kinds.